In the half live classroom, the chat panel beside a quiz follows the page the student is on rather than whether the quiz is running. During a quiz, the chat is visible on the first question and disappears only when the student moves to another question. When the teacher ends the quiz, the chat can stay hidden if the student was past the first question. The chat should be hidden for the whole time a quiz is under way, on every question, and it should come back once the teacher closes the quiz.

Today `ChatVisibilityViewModel` registers a `QuizPageListener` and, in `onPageChanged`, sets visibility flag 1 whenever `pageIndex != 0` and clears it otherwise. Chat visibility is therefore tied to the question index. On question 1 the chat is visible even though the quiz is running. If the student is still on a later question when the quiz ends, nothing clears the flag. The index was only ever a rough proxy for "the quiz is on".

A better signal already exists. `QuizControllerImpl.setVisibility` stores `closedStateVisibility`, which is the quiz's closed-state visibility: VISIBLE (0) once the quiz is over. I plan to have `setVisibility` also notify the registered listeners through a new `onQuizStateChanged(state)` on `QuizPageListener`. I will give `onPageChanged` an empty default so existing listeners that only care about state need not implement it. The view model then hides the chat when the state is not 0 and shows it when it is 0.

I considered leaving the view model on `onPageChanged` and having the controller fire a synthetic index. That would keep the wrong coupling. Feeding state directly is cleaner. Before relying on it, I need to check the caller that sets the value. In `LiveInteractiveQuizFragment`'s `onModeChanged`, `quizUIManager.setVisibility` currently passes VISIBLE when `recommend` is true. If I read the closed-state meaning right, that is probably inverted: while the quiz view is recommended, the closed state should be GONE. So I'll flip it. Any other callers of `setVisibility` and other `QuizPageListener` implementations still need a look, so that the new notification doesn't surprise them.

The test should reproduce the exact failing path. To do that, `StaticQuizData.putOnQuizPage` takes an optional quiz so the room can carry two questions. `open` takes a room id so this test can use its own room. The test then:
- asserts the chat starts visible;
- pushes an FSM with the quiz field QuizOn;
- waits until the quiz view is visible and its `quiz_viewpager` adapter has two pages;
- asserts the chat is GONE on the first question, which is the case that is wrong today;
- clicks `half_courseware_quiz_btn_next` and asserts the pager is at item 1 and the chat is still GONE;
- sends QuizOff with a higher seq_id and checks the chat returns to VISIBLE.

For that last check, I wrap the wait in `runCatching` and then assert, so a timeout reports the real visibility instead of a bare wait failure.